During the overall check, the per-channel loop sometimes skips channels. Each channel gets a 1.5-second wait, and the loop also advances when that channel's reply arrives. If the reply and the timeout both land, or a late reply shows up after the loop has moved on, the loop advances twice and a channel is never checked. Replies can also update the result list from a background thread. Each channel should advance the loop exactly once, stale signals should be ignored, and list updates should always happen on the UI thread.

Right now message 1537 is a bare "move to the next channel" signal, and two sources send it. The 1538 case schedules a Timer that sends 1537 after 1500 ms. The `returnHuiluJiance` callback of `ChaxunHuiluJiance` sends it once the reply is processed. The handler cancels the running timer on every message except 5. That covers a reply that arrives before the timeout. It does not cover a reply that arrives after the timeout has already advanced the loop. It also does not cover a timer task that has already posted its 1537 when the reply comes in. In both cases a second 1537 reaches the handler and advances past a channel that was never checked. Worse, that stale message cancels the timer belonging to the channel that is actually current.

My fix is to tag each 1537 with the channel index it belongs to and drop any 1537 whose index differs from `sendNum`. The timer task captures `sendNum` when 1538 is handled. The query method captures it when the query starts, and it sends 1538 just before that, so both sources carry the same number for one channel. The drop check has to run before the timer-cancel block. Otherwise a stale message would still kill the live channel's timeout. For a dropped message I return false, so nothing else happens.

I considered a boolean "already advanced" flag. An index is simpler and stays correct across several stale messages. `sendNum` is probably only changed on the handler thread, inside the 1537 handling, so comparing it there is consistent.

The second problem is `updata`. It walks and mutates `list` and is probably called from the reply callback, which may run off the main thread. I'll make it re-post itself to `handler` when `Looper.myLooper()` isn't the handler's looper. The handler is built without an explicit looper, so it uses the thread that creates the view, presumably the main thread. Callers don't have to change, though I should check whether any caller depends on `updata` having run synchronously before it sends 1537. A test should fire the reply after the timeout has advanced the loop and assert that every channel is visited exactly once. It should also check that a late reply for channel n doesn't cancel channel n+1's timer.